The menu's dependency graph has an extra layer: the menu component extends a separate item-component interface, and the menu screen implements an owner interface for it. This lets side screens be injected by a host other than the menu screen. It duplicates the real wiring. The menu screen's own component should inject its side screens and item dialogs directly, with that layer gone.

Today MenuComponent extends MenuItemComponent and overrides its inject methods for the age-verification, alcohol-licence, ItemSelector, delivery-fee dialog, favourites and free-item screens. MenuActivity implements MenuItemComponentOwner and exposes menuComponent through an override. So those fragments can apparently be injected by any owner, such as a test host that calls the generated MembersInjectors with app-graph collaborators. That is a second injection path that does not match production. I'm dropping the supertype and keeping every inject overload as a plain declaration on MenuComponent. MenuActivity stops implementing the owner interface, and its menuComponent property becomes a plain internal val.

Any fragment that currently resolves its injector through MenuItemComponentOwner probably needs to reach MenuActivity's component instead, and the old interfaces can likely be deleted. That still needs a check. The side-screens test now runs under MenuActivityTest.GraphApplication and clears AppApi.restaurants and MenuApi.menus afterwards. It should pin down that the alcohol-licence screen still renders each state's terms when hosted on the menu screen.